The application-level helper for localized strings is being renamed from getSpString to getLocalizedString, because the old name says nothing about what the helper does. The library screen still calls it by the old name for its title and its "courses" and "live sessions" tab labels. Those call sites must use the new name so the screen keeps compiling and keeps showing localized text unchanged.

LibraryFragment reads three localized strings through the application object. In onViewCreated, mApp supplies the title "library" and the two tab titles. In setupLibraryContent, ApplicationLevel.getInstance() supplies the title again. Each call passes an R.string resource plus a key such as "library", "courses" or "live_sessions". The helper is probably renamed on the application class at the same time, and VideoPlayerFragment is also moving from isSecureModeEnabled to isSecureMode. So the old names here would stop compiling.

This is a plain rename. I keep the arguments, the tab order (courses at position 0, live sessions at 1), and the relative drawable call as they are. I could keep a deprecated getSpString alias so callers move over gradually, but that leaves two names for one thing. Updating every caller directly is cleaner. I still need to search the project for other getSpString callers, including Java files and tests, because a missed one fails the build. No new behaviour needs testing. A successful build, plus the library screen still showing its title and both tab labels in the current locale, is enough.